The sites screen prints the user's full bearer token into logcat when it starts loading sites. Its view models also keep whatever context they were first built with. The token should stay out of the logs, and each view model should use the current screen's context.

Right now `observerListeners` logs "observerListeners token: $token", so the raw token ends up in device logs every time the site list loads. The fix is to keep the log line as a marker but drop the value, writing something like "token loaded". The request itself still sends "Bearer $token" unchanged. The same logging pattern sits in the download screen and the user-details fragment, so I am changing them the same way.

On the context side, `GetAllSitesVM`, `SiteDetailsVM` and `GetAllSitesReportVM` get their context through their factories. But `ViewModelProvider.get` hands back an existing instance after a configuration change, so that context is probably a destroyed activity. I am chaining `.also { it.context = this }` onto each `get` so the current activity is always assigned. That relies on each view model exposing a settable `context`, which I still need to confirm. A test should check that the log text has no token and that a recreated activity's view models point at the new instance.